The photo album and photo detail screens no longer compile against the updated view-model and error-handling APIs. The view-model status now has an initial state that the status handling does not cover. The error action factory now takes retry and back callbacks instead of the old update/home parameters. Both screens should build again, and their behaviour should be unchanged.

PhotoStatusCollector is an exhaustive `when` over YLPhotoViewModel.Status. It treats Loading as a no-op and builds the error view's actions by calling ErrorActionType.fromErrorType with onApplicationUpdate = PhotoAction(fragment, 1) and onHomeButtonClicked = PhotoAction(fragment, 2). Status now has an Initial object, and fromErrorType now takes `retry` and `back` lambdas, so this code no longer compiles. Initial means nothing has been requested yet, so it should do nothing on screen, the same as Loading. I fold it into the Loading branch instead of adding an else branch, so the `when` stays exhaustive and the compiler flags any status added later. For the actions, I wrap the existing PhotoAction calls in lambdas. Kind 1 stays retry, which hides the error and reloads. Kind 2 stays back. I also make the collector internal, because the fragment's viewModel is internal now.

PhotoDetailStatusCollector needs the same three edits. A test should check that Initial leaves the screen untouched. It should also check that retry reloads and back navigates, both for the album screen and the detail screen.